The fragment-switching code in HomeActivity logs under the bare tag "Tag". In logcat that gives no hint of what the messages are about, and it collides with other generic output. The log tag should say that these messages are about fragment lookup by tag, so debugging tab switches is easier.

When a tab is selected, HomeActivity checks whether fragmentManager.findFragmentByTag(tag) returns null. If it does, the passed fragment is added under the tag and put on the back stack. Otherwise the existing instance found by that tag is shown. Both branches log under the tag "Tag". One message is a fixed "Tag" and the other is "notExist" or "exist". Filtering logcat on "Tag" is nearly useless. I'll rename the log tag to "fragmentTag" in both branches and keep the message bodies exactly as they are. Anything already keyed to "notExist" or "exist" still matches, and only the filter key changes.

I'm not changing the logging level or removing these logs. This is part of a wider cleanup of unclear names and log tags across the order screens, and I'm keeping it purely cosmetic, with no change to the add/show logic or the back-stack handling. There's nothing behavioural to test. A quick check that both branches now log under the new tag is enough.